Calling toString() on a foreign keys result set row throws a ClassCastException. The same happens when calling the keySeq, updateRule, deleteRule or deferrability getters directly. These columns are stored as Short values, but the getters return them as String and fail on the conversion. A code comment in toString() even records that the line throws. Anyone who logs, prints or reads these rows hits the exception. The four getters should return the stored numeric value as text, return null when the value is absent, and keep their String signatures.

Right now getKeySeq, getUpdateRule, getDeleteRule and getDeferrability each cast the result of getItem with the matching ForeignKeysResultSetMetaData constant straight to String. The stored value for these columns is a Short, as the existing comment in toString() says, so the cast fails with ClassCastException at runtime. toString() calls getKeySeq, so it fails too. The comment there admits the exception rather than fixing it. The comment covers only the keySeq line, but updateRule, and probably deleteRule and deferrability, are typed the same way in the metadata.

I want the public signatures to stay String, so callers that already use these getters need no change. Switching the return type to Short would be more precise, but it would break every caller and the String-typed Javadoc. Casting to Short and calling toString would fail on nulls and would still assume the exact boxed type. So I convert through Objects.toString with a null default. It yields the numeric text for a Short, passes any String through unchanged, and keeps null as null instead of turning it into the text "null". That matches what the old cast returned for a missing value. This needs an import of java.util.Objects, and I will reword the toString() comment so it describes the new behaviour instead of warning about the throw. I have not checked whether other getters in the class (or other row classes) carry the same kind of String cast over non-String items. That still needs a look.

A test should build a row whose keySeq, updateRule, deleteRule and deferrability hold Short values. It should check that each getter returns the decimal text, for example "1", and that toString() completes and contains that text. It should also set one of these items to null and confirm the getter returns null rather than the string "null".